When checking whether the current user may view a financial benefit fails with an error, such as a database problem, the user is told they are not allowed to view it. The real failure should reach the caller so that outages are not reported as permission denials.

When the cached Benefit is non-null, the load path calls the private helper canViewBenefit. That helper wraps Benefit.canUserView in a try/catch. Any exception is logged at ERROR and turned into false, so the caller throws AppException with NOT_ALLOWED_TO_VIEW_FINANCIAL_BENEFIT. A genuine denial and a failed check therefore look identical to the user, and the underlying cause only appears in the log. I plan to drop the helper and call Benefit.canUserView directly in the condition, so that any exception it throws propagates instead of being masked.

I could keep the helper and rethrow a wrapped exception, but it adds nothing beyond the call itself. The calling method probably already declares broad enough exceptions. I still need to check that its throws clause covers whatever canUserView declares, and whether logger and LogLevel remain used elsewhere in the class. A test should pin down two things. A false result from canUserView still yields the NOT_ALLOWED message. An exception from canUserView now surfaces instead of that message.